The filter screen in FilterActivity talks to the GPUImage library through members with single-letter names: a filter type `d`, and methods `a(...)`, `a()` and `c()`. What these do can only be guessed from how they are used. That makes the tone-curve filtering, re-rendering and save paths hard to read and hard to check against the library's documented API.

The code should use the library's clearly named public classes and methods instead. Behaviour must stay the same: tapping a filter thumbnail applies that curve, and both the save and done actions still export the filtered bitmap.

Today each click in the filter grid builds a fresh `jp.co.cyberagent.android.gpuimage.d` and opens the asset at `filterAssetPaths[position]`. It passes the stream to `filter.a(...)`, closes it, and swallows any `IOException`. It then sets the filter on `gpuImageView` and calls `gpuImageView.a()`. Both the `module == 1` save branch and the `module == 0` done branch get their bitmap from `gpuImageView.getGPUImage().c()`. From that usage, `d` is probably the tone-curve filter, `a(InputStream)` probably loads a curve file, `a()` on the view probably asks for a redraw, and `c()` probably returns the bitmap with the filter applied. The names say none of this, which is the whole problem.

I'll switch to the named API. The filter becomes `GPUImageToneCurveFilter`, the curve is loaded with `setFromCurveFileInputStream`, the redraw is `requestRender`, and the bitmap comes from `getBitmapWithFilterApplied`. I'll also import the filter class so the field and the constructor read cleanly. I'm not changing the flow. A new filter is still created on every click, so nothing carries over from the last choice. If opening the asset throws, that new filter is still applied, as the existing comment says. The path array still has to be at least as long as the thumbnail array.

These names have to exist in the GPUImage dependency the project builds against. The build setup probably needs to change too, and I still need to check it. I also need to check that no other class relies on the single-letter members. A test should confirm that tapping a thumbnail loads that asset's curve and re-renders the view. It should also confirm that both the save and done actions write a bitmap with the current filter applied, as they did before.